Refreshing the price-printing task list does not reload it. After the source is invalidated, the pager is handed the same, already-invalidated source again, which Paging 3 does not allow. Refresh needs to load fresh pages, and the loading state the screen observes must keep updating afterwards.

Today `PagingUtils.createPagedList` takes one `PrintTasksDataSource`, and its `pagingSourceFactory` returns that same instance on every call. Paging 3 calls the factory again after each invalidation and expects a new `PagingSource`. So once refresh invalidates the source, the pager gets back a dead instance and the list cannot reload. Since `createPagedList` now takes a factory, every caller has to supply one. The other repositories and interactors change the same way.

Here I keep a `var dataSource` and pass a lambda that builds a new `PrintTasksDataSource(api, sap, dataSource)` and stores it back into the var. The listing probably reads `loadingState` once, when it is built, so each new source reuses the previous one's `loadingState` rather than creating its own. The refresh and retry lambdas capture the var, so they always act on the current source. The first instance is never loaded; it only owns the shared state. A test should check three things: refresh produces a reload with no reuse error, `loadingState` still receives updates after a refresh, and retry reaches the newest source.